H5PageActivity compares against bare magic numbers in its version checks. It gates WebView error handling and the file-chooser result on SDK level 21, and it gates WeChat timeline image sharing on the hex value 0x21020001. A reader cannot tell what these numbers mean. The checks should state their intent through the named platform and WeChat SDK constants, with the behavior left as it is.

Right now onReceivedError compares Build.VERSION.SDK_INT against 21 before it calls request.isForMainFrame(). onActivityResult uses the same literal, with only a "// >= LOLLIPOP" comment to explain it, before it routes to handleFileChooserResult. The WeChat share path compares getWXAppSupportAPI() against 0x21020001 before it builds the WXImageObject. All three work, but the numbers say nothing about why they are there. I'm cleaning up magic numbers in other classes too: LoadingView's API 27 check, the Calendar month literals, and the alpha and point-size values in CustomScanView.

For the Android checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison keeps its meaning. For WeChat I'll use the open SDK's TIMELINE_SUPPORTED_SDK_INT. Its simple name collides with android.os.Build, so I have to fully qualify it as com.tencent.mm.opensdk.constants.Build instead of importing it. I should still confirm that its value is 0x21020001 in the SDK version we bundle. The change is behavior-neutral, so a compile is the main check. A quick share and upload on a device would confirm nothing moved.